The view binding classes refer to layouts and views by bare integer literals such as 2131493315 and 2131297295. Nobody can tell which layout or view a binding expects, and the numbers can silently drift from the generated resource table. The bindings should use the named resource references instead, with the same inflation, lookup and missing-view behaviour as today.

Today GameattrItemMultipleAttrsBinding inflates layout 2131493315 with attachToParent forced to false and adds the root to the parent itself when the flag is set. In bind it looks up 2131297295 as an AppCompatTextView. If that lookup returns null, it passes the same literal to getResourceName for the NullPointerException message. Because there is only one lookup, there is no id variable, so the literal appears twice and the two copies have to agree. I want to replace both copies with R.id.filter_name and the inflate call with R.layout.gameattr_item_multiple_attrs, and import com.tsy.tsy.R. Naming the id in both places makes it far harder for them to diverge than two matching magic numbers. I also drop the word "literal" from the comment, since it no longer fits. I keep the control flow as it is, because the aim is readability, not behaviour.

The other binding classes get the same treatment. Some ids have no meaningful name and end up as unclear names like R.id.id_7f090399, which at least tie them to the resource table. Those probably still need a look later. A test should inflate this binding and check that a layout missing filter_name throws with the resource name of filter_name in the message.